The RPC factory field in the master inspection task, and in several resource and schema classes, is misspelled "rpcFacotry". The public setter is misspelled too, as `setRpcFacotry`. The typo makes the code harder to search and read, and it leaks into the setter's name. I want the field and setter spelled "rpcFactory" everywhere, with no change in behaviour.

`MasterInspectionTask` keeps an `OceanRPCFactory` in a field named `rpcFacotry`. The constructor assigns it and `setRpcFacotry` sets it. The failover path uses it twice: once to build `MasterFailoverHanlder`, and once to look up the `ServerAdminProtocol` for `backupMasterFailData`. The same misspelling appears in `DefaultSchemaUpdater`, `SqlSchemaUpdater`, `ShareDatabaseManager` and `VShardingUpdater`. `OceanResourceManager` has a variant, `oceanRPCFacotry`. I fix them together so the spelling is consistent across the project.

Most of the occurrences are private fields, so renaming them is purely local. The one part with a real surface is the public setter. Renaming it to `setRpcFactory` breaks any caller that uses the old name. I will probably need to update those call sites as well. Any configuration that wires the bean property "rpcFacotry" by name, through reflection or an XML or bean definition, also needs a look. The class is package-private, which limits how far that can reach. I am not adding a deprecated alias, because this is a cleanup and not a compatibility layer.

Behaviour has to stay identical. The handler still runs before the backup call, and an exception from the handler still skips the backup. A test should inject a factory through `setRpcFactory`. It should then check that the failover path calls that factory for the handler and for the `ServerAdminProtocol` lookup.